The end screen (revolver) shown after playback reports nothing to the player's tracking, so closing it, stopping its countdown, playing a suggested or next teaser, and replaying all go unrecorded. These interactions should become trackable events, each noting whether the user triggered it and, where relevant, the video and the teaser's position, so end-screen engagement can be measured.

TrackingEvent2 is an immutable event built from a type code, an int that is -1 when unused, a VideoTrackingMetadata that may be null, and a boolean. Its documented codes run from 0 ready to 4 progress, and factories such as ofFlag fill the unused slots with -1 and null. I am adding four end-screen codes after those. Close is 5 and stop countdown is 6, and both need only the boolean, which here means user interaction. Teaser is 7 and carries the video plus a position, 0 for next and 1 for suggested. Replay is 8 and carries the video. I am reusing the existing constructor and slot layout rather than adding a separate event class, so PlaybackTracker.handleEvent keeps taking one type. That means the class doc must say what the int and boolean mean for the new codes, since their meaning now depends on the type.

On the tracker side, start() opens end-screen tracking, and track() by default just forwards to handleEvent. Whatever consumes these codes probably switches on the type and needs a look, so it handles 5 through 8 instead of ignoring or misreading them. Tests should check that each factory sets the right code, that position and video pass through, that -1 and null fill the unused slots, and that the user-interaction flag is kept.